The screens decide between day and night theme through an opaque helper, `W0.e.t`/`e.r`, whose name says nothing. Its comments even have to refer to "e.t(this)". The theme check should read clearly at every call site, so the logic is easy to follow and maintain.

Right now MainActivity stores `e.t(this)` in `nachtmodus` in onCreate and picks theme 2131886093 or 2131886092 from it. In onStart it compares that value with a fresh `e.t(this)` and restarts itself if they differ, so a changed preference or system mode gets the new theme. Regeln and Einstellungen call `e.t` too, and SpielLaeuft uses `e.r` for the follow-the-system case. The behaviour is fine; the problem is that nobody can tell what `e` means. I'll put the logic under readable names in the existing `utils.ThemeUtils`. Stored theme 0 means day, 1 means night, and anything else (default 2) follows the system's uiMode night bit. I'll also expose the system check on its own, since SpielLaeuft still does its own switch.

Every `W0.e` import and call has to move over, including the comments that quote `e.t(this)`. The MenuTest should keep pinning the same behaviour. A stored day or night value has to win over the system setting. A missing "theme" key has to follow the system. MainActivity's `nachtmodus` has to match the theme after setup. The restart in onStart probably needs its own check that it still fires when the mode flips.